The female home feed has two related problems. Cards of the natural female user recommendation type never appear in exposure tracking, so their impressions go unreported while the regular recommendation cards next to them are counted. Separately, the ad banner is sometimes dropped when its configured index points at the last user row and the roll row sits at the top of the list. Natural recommendation cards should be reported with their adapter position, user info, logid and tab_key, just like regular cards. The banner should be placed whenever its shifted index still falls inside the list that is actually shown.

There are two separate faults. The banner check measures the index against the wrong list. When the roll row is present, `bannerIndex` is `bean.banner_index + 1`, but it is still compared to `datas.size()`, the count of data items. The banner is inserted into `models`, and that list already holds the roll row, so it has one more row than the data. With 10 users and a roll row there are 11 rows. A banner_index of 9 shifts to 10, and `10 < 10` fails, so the banner is dropped even though row 10 exists. Comparing against `models.size()` fixes the off-by-one and also tracks any other rows `models` probably carries. I am keeping the strict less-than, so an index at or past the end still drops the banner rather than appending it. The comment above the check needs rewording to match.

The exposure loop walks adapter positions from `firstPostion` through `lastPosition` inclusive. It skips every model that is not a `HomeFemaleRecItemModel`. A `NaturalFemaleUserRecModel` card is therefore treated like a banner or header, and nothing about it is reported. That is the cause of the missing impressions.

I could write a second reporting branch for the natural card. I would rather resolve each supported model to a pair, a `HomeRecListBean` and a `UserBean`, and leave the rest of the loop as it is. The natural card keeps its bean in a field called `recList`, not `recListBean`, so the branch has to read that name. Any other model type still hits `continue`. After that, the existing logic runs unchanged for both card types: logid and tab_key come from the first bean with a non-empty value, and an info entry is built whenever userBean is non-null. That keeps one place where a position becomes a report, and both card types get the same positional meaning.

On edge cases, either field may be null on a natural card. The existing null checks on `recListBean` and `userBean` already cover that, so a card with only a user still reports its position. Positions are still the raw adapter index `i`, so banner and header rows keep leaving gaps, and the comment should name both reported types. I still need to check that nothing else assumes exposures come only from the regular card.

For tests, I want a visible range that mixes a regular card, a natural card and a banner. Both cards should be reported with their adapter indices, the banner should be skipped, and logid should come from whichever card comes first. For the banner, with 10 users and the roll row, banner_index 9 should now insert the banner at row 10. An index beyond `models.size()` should still drop it.